RegionAdapter still uses "states" wording from an earlier version. Its field, its constructor parameters and its comments call the list of CBSA entries "states", while the adapter and its "Region" header show regions. Anyone reading the code can be misled about what the list holds. The naming and comments should say regions throughout, and the adapter's behaviour must not change.

The adapter keeps two RealmResults<CBSA> lists: mFavorites and a second one named allStates. The constructor takes pAllStates and pFavoriteStates. getCount returns favourites plus all entries plus two for the headers. getItem shifts the position past the favourites section and the "Region" header, then indexes into allStates. It returns null for positions past the end. The items are CBSA regions, not states, so the name and the comments ("10 states", "last state") are wrong and confusing next to the "Region" header.

I am only renaming. allStates becomes allRegions, the constructor parameters become pAllRegions and pFavoriteRegions, and the comments say regions. No logic, index arithmetic or bounds check changes, so the count formula and the null return stay as they are. The field is package-private, so other code in the package may refer to allStates by name, and I still need to check for that. Callers pass arguments by position, so renaming the constructor parameters doesn't affect them. No new test is needed. The existing behaviour, such as the example of 3 favourites and 10 regions giving 15 rows, should still hold after the rename.